In the splash presenter, the local that holds the remote-config "interstitialInterval" value is called defaultAdInterval. That name reads like a fallback or a general ad setting, when it is really the fetched interstitial interval. The name should match the config key and the setter it feeds, so anyone reading the ad-settings block can tell what each value controls. Behaviour should not change.

Right now the presenter reads "interstitialInterval" from the remote config with a fallback of 600 and stores it in a final int named defaultAdInterval. It then passes that value to the ad manager's setInterstitialInterval. The word "default" is misleading. The 600 is the default, and the variable holds whatever the config returns. "Ad" is also too broad, because a banner refresh interval is read in the same block. Renaming the local to interstitialInterval ties the config key, the variable and the setter together under one name. It is a local rename with one use in this method, so nothing outside it changes.

The same clean-up touches AppPreferences. There the parameter of setBannerRefreshInterval is being renamed from intervals to seconds, which states the unit it stores under KEY_BANNER_REFRESH_INTERVAL. The unit of the interstitial interval is probably also seconds, but I leave the local unit-free rather than assert it. The fallback value, the key strings and the order of the calls all stay the same. No new test is needed. The existing behaviour, where the config value or 600 reaches setInterstitialInterval, should still hold, and compiling confirms there are no stale references.